The map fragment's observer handler no longer compiles against the current screen and activity layouts. Their view IDs were renamed, so the generated binding fields it uses (the distance card, the presence-office info card and its name label) are gone. The observer needs to point at the renamed views again so the map screen builds. Hiding the distance control and showing the presence office's name must keep working as before.

Right now ObserverHandler hides the marker layout and then the distance control by reading `fragment.binding.distanceButton`. When the office list arrives, it shows `rootActivity.getBinding().kantorInfoCard` and writes the presence area's name into `kantorName`. The layouts have been reworked and those views now have other IDs: the distance card is `distanceCard`, the info card is `cardLeft` and its text is `textLeft`. The old binding fields no longer exist. The sibling observers (ResultObserver, PresenceObserver) and DashboardActivity are being moved to their renamed views in the same way, so this file has to follow.

I'll only swap the field references and leave the logic alone. The same `UiUtils.animateVisibility` calls and arguments stay. The name is still set even when `office` is null, which clears the label, and the comment there says so. The strings passed to `checkNotNullExpressionValue` still carry the old names. They are only diagnostic text, so I'm not touching them. I should check that `cardLeft` and `textLeft` in the activity layout really are the office card and its label and not some other pair. A quick check on device should confirm that the distance card hides when the marker layout hides, and that the info card appears with the right office name, or empty when there is no presence area.